When a push that carries its own message (such as a group chat message) is acknowledged by the ack server while earlier pushes in the same sync are still waiting for their messages, that acknowledgement is lost. The item then waits on the engine for a message that will never arrive, and the push is never marked as synced. Acknowledged pushes should end up synced without their message once the pushes ahead of them are synced, in whatever order the two events happen.

Today `acknowledge(ackId)` looks up `pending[ackId]` and returns silently if nothing is there. An item only gets into `pending` when its group is actually waited for. Groups run in order, so a push queued behind one still waiting for its message (m4 ahead of m3 in the test) is not in `pending` when the ack server confirms it. The ack is dropped. Later, when that group's turn comes, the item asks `getMessageIdForSyncId` for a message the engine never receives, because the push carried it. The item then never completes.

I plan to keep a concurrent key set, `acknowledged`, for early acks. When `acknowledge` finds no pending result, it records the id. When the item is later waited for, it checks and removes the id from that set before asking history, and if the id was there it completes at once with `NO_MESSAGE_ID`. I could instead drop the per-group ordering for acked items. That would break the promise that a push is synced only after the ones before it, so remembering the ack is simpler and keeps that order. There is a race if the ack arrives between the `acknowledged` check and the entry going into `pending`. The ordering inside the wait function still needs a look.

In the test, I push m4 before m3's ack-bearing push. I then assert that m3's notification still shows and its ack is sent, but the stored state is "m0:1,m1:1,m2:1,m3:0,m4:0". After injecting m4's message, everything should reach ":1", which shows that m3's early ack took effect once its turn came. The class doc gets a note about waiting for earlier pushes.